The starline market screen lists only its games. Players cannot see the server's notice there, or the payout rates for each bet type (for example "Tripple Panna" at "10 -1500"). The jackpot (gali) screen under "Other Games" lacks its rates too, such as "Right Digit" at "10 -950". Players should see these before they choose a game. The starline notice should read "Loading..." until the server's notice arrives. The tests for these markets should check that the notice and rates appear, and they should still tell the market list apart from a game's play screen.

The starline screen now fetches the starline games and rates when it opens, then renders only the game rows inside MarketScreen. I am adding a notice card and a rates card above the games. The notice is loaded from the cached notices response, or from GET_NOTICE, and it shows "Loading..." until then. The rates card is built from cachedStarlineRates and is shown only when that data parses. The gali screen probably needs the same rates card, and that still needs a look. In the tests, I set app.server.store.notice, wait for that text, and assert "10 -1500" and "Tripple Panna" on starline. On Other Games I wait for "10 -950" and check "Right Digit".

Adding rates breaks how the tests recognise the play screen. Today they wait for a bet type name such as "Single Panna", "Single Digit" or "Left Digit". After tapping the closed 11:00 AM game, they assert that "Single Panna" does not exist. The rates card lists bet types by name, so names like these can now sit on the market list itself. The waits would then pass too early, and the does-not-exist check would fail. Waiting for the data to load first would not fix the negative check.

I therefore need a marker that only the play screen shows. "Bids close at 11:59 PM" fits: it is a closing line tied to the game, not to a bet type. I will keep it as a hasText matcher and use it in all three tests, both for waiting and for the closed-game assertion. The tests should pin down four things. The server notice replaces the placeholder. Both markets show their rates. Tapping the closed game still vibrates for 200 and does not open the play screen. The open game and the gali game still lead to betting.